When an append to the durable event journal fails partway, whether during a write or the fsync, the bytes already written stay in the file. A retried append then lands after a torn fragment, and the journal can no longer be read record by record. A failed append should leave the file exactly as it was before the attempt.

Right now the append opens the channel with WRITE and APPEND, loops `channel.write(recordPayload)` until nothing remains, then calls `force(true)`. Any exception goes to the outer catch, which returns `ProtocolResult.fail`. Nothing undoes a partial write, so a short write followed by an IO error, or a failure in `force`, leaves half a record on disk. The next append then starts mid-record. I'll record `channel.size()` before writing. If anything throws, I truncate back to that offset, force again, and rethrow so the existing failure path still produces the same result. The cleanup goes inside `runCatching` so a failing truncate cannot hide the original exception.

Cleaning up inside the `use` block keeps the same channel and offset, so I don't have to reopen the file in the outer handler. This is best effort: if truncate also fails, the fragment stays, and the caller still sees the original error. A test should inject a failure after a partial write and check that the file length equals the pre-append size. It should also check that a retry produces a readable, correctly framed record.